Several public JSON key constants are spelled wrong in their identifiers. In the Country model, the constants for the measurement code key say "MESUREMENT" in both the current and the legacy form. In ShipOption, the delivery-estimate key says "BUSNESS". The string values are already correct; only the Java names are misspelled. These names are public, so every caller has to copy the typos, and they are hard to find by search. Please give them correct spellings. The JSON written and read must not change, so stored data and server payloads keep working.

In Country there are two sets of key constants, the capitalized current keys and the lowercase LEGACY_ ones. The constructor that takes a JSONObject checks whether the current key is present and falls back to the legacy key if not. The measurement code is read this way through JSON_MESUREMENT_CODE and LEGACY_JSON_MESUREMENT_CODE. The serializer writes only the current key. Their values, "MeasurementCode" and "measurementCode", are spelled correctly, so the bug is only in the identifiers. ShipOption has the same issue with JSON_EST_BUSNESS_DAYS_TIL_DELIVERY, whose value is "EstBusinessDaysTilDelivery". It is used in optInt when parsing and in putOpt in toJson.

I am renaming the constants in place to JSON_MEASUREMENT_CODE, LEGACY_JSON_MEASUREMENT_CODE and JSON_EST_BUSINESS_DAYS_TIL_DELIVERY and leaving every string value as it is. The wire format and any persisted JSON are therefore untouched. One option is to keep the old names as deprecated aliases. That would spare outside callers from breaking, but it leaves the typo around for good. These are model classes inside the app, so I would rather rename outright and fix every reference in the same change.

The constants are public static, so other classes may use them, for example parsers, tests or adapters building JSON by hand. I still need to search the project for the old names and update each use. The build fails on any I miss, which makes the rename easy to check. The legacy fallback keeps working as before, because the has-check and optString simply point at the renamed constants.

A test should pin down the stable string values. Country parsed from a payload with "MeasurementCode" should get that field, and so should a legacy payload with only "measurementCode". Country.toJson should write "MeasurementCode". ShipOption should round-trip "EstBusinessDaysTilDelivery" as daysToDelivery. That round trip needs a Price object, because toJson dereferences price.